The member grid in CircleMemberActivity shares its list with the background loader. getJsonData changes memberList on a worker thread while the GridView may be reading it, which risks crashes or wrong rows. The grid should only see its data change on the main thread.

Right now InitAsyncTask hands its result straight to MemberAdapter. That result is probably the memberList field itself, going by the old comment. On refresh, getJsonData appends to memberList in the background, and onPostExecute only calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread before the adapter is told. If the GridView lays out or scrolls during that window, its count and the real list disagree.

The fix is to give the adapter its own copy with new ArrayList<Member>(Members). The refresh task's onPostExecute then does clear() and addAll(memberList) on the main thread. Wrapping the list in a synchronized collection would not help, because the adapter still would not know the list changed until later. The same pattern applies to the comment, course and active fragments, which carry the same shared-list comments. A test should refresh while scrolling and check that the adapter count matches memberList after each load, including pull-to-refresh resets.